The premium page is hard to read and maintain because it relies on helpers with unclear names. It builds its info dialog by writing single-letter fields on a builder and calling `e()` and `c()`. It matches product IDs through an opaque `F(..., false, 2)` call, and it reaches preferences, resources and purchases through an instance holder. Other screens are being moved to the standard Material dialog builder and the Kotlin string helpers. This page should follow, reading plainly while behaving exactly as it does now: same dialog, same exact-match package lookup, same trial-day text, same purchase flow.

The purchase-result handler builds its dialog from `b_2` with a style argument. It writes `builder.a.d` for the title (the `premium_info` string), `builder.a.m = false` and `builder.a.f` for the message. It then calls `builder.e(...)` with the OK label and a `DialogClickListener(this, 4)`, and finally `builder.c()`. Nothing in that sequence says what each field means. A reader has to infer title, cancelable, message, positive button and show from the order and from how it is used elsewhere. The same builder pattern appears in other click listeners and routers that are moving to `MaterialAlertDialogBuilder`. I want this screen to use that builder's named calls too, so that every dialog in the app reads the same way.

The mapping is direct. The `d` field becomes `setTitle`, `m = false` becomes `setCancelable(false)` and `f` becomes `setMessage`. The `e(...)` call becomes `setPositiveButton` with the same listener, and `c()` becomes `show()`. I keep the `CustomMaterialDialog` style and the `ok` string so the dialog looks the same. Making it non-cancelable is the detail that is easiest to drop by accident. It matters because the only way out is then the OK button, which runs listener code 4. The null-result branch still goes through `showEditNameDialog`, so that path stays as it is.

Product matching currently calls `gh.h_2.F(productId, sku, false, 2)` in two places: the price lookup loop and `findPackage`. The third argument reads as ignore-case = false, and the trailing 2 looks like a default-argument mask. The plain equivalent is `StringsKt.equals(a, b, false)`: case-sensitive and tolerant of nulls. I prefer it to `String.equals` because `getSku()` comes from the store SDK, and I don't want to add a null-pointer risk or reorder the operands. The price loop already guards `productId != null` and a non-empty package list. `findPackage` guards a null or empty collection, so those bounds stay as they are.

The remaining calls go through `MainApplication.AppInstance` for three things. `getPreferences().getString("FREE_TRIAL_DAY", "")` fills the `ten_days` and `ten_days_trials` formats. `getConfigResources()` supplies the `processing_payment` text, and `getPurchases()` serves both the purchase and the offerings fetch. I switch these to static accessors on `MainApplication`: `getSessionManager()`, `getAppResources()` and `getPurchases()`. That has to be checked against `MainApplication` itself. Those accessors must exist and return the same preference store, resources and `Purchases` instance, or the trial-day text and billing calls will change quietly. The empty-string default for a missing `FREE_TRIAL_DAY` must stay, because the comments promise it. I leave the `checkNotNullExpressionValue` message text unchanged; it is only a diagnostic label.

The imports follow the usage: drop `b6.b_2` and add the Material builder and `kotlin.text.StringsKt`. After the edit, `gh.h_2` should have no remaining callers in this file. The sibling listeners already swap `e_2` for `Intrinsics` and build their dialogs the same way, so this file lines up with them. Any other screen still on `b_2` probably needs the same treatment, but that is separate work.

A test should check several things. The success dialog shows the `premium_info` title and the passed message, cannot be dismissed by back or an outside tap, and has a single OK button wired to listener code 4. For `findPackage`, it should return the package whose SKU matches exactly and return null for a case-only difference or an empty list. With no stored `FREE_TRIAL_DAY`, both trial labels should format with an empty string. The offerings fetch and the purchase should both reach the same `Purchases` instance as before.